Two ClassUtil helpers misbehave. Converting an array of ids into a bean list with objIdsToBeanList gives back entries that all end up holding the last id, instead of one distinct bean per id. Looking up fields that carry a given annotation, such as @Id, finds nothing. Both should return correct results.

The list conversion loops over the ids and passes the same entityBean object to objectToBean on every pass. Because objectToBean fills in and returns that object, each element of retDataList is probably the same instance, overwritten by each later id. The fix is to give every iteration a fresh instance through entityBean.getClass().newInstance(). This assumes the bean class has an accessible no-arg constructor. newInstance throws checked exceptions, so the enclosing method's throws clause still needs a check. The alternative of cloning the passed bean is not used because nothing suggests the beans implement clone.

getFieldAnnotatedWith builds Reflections with only DEFAULT_PACKAGE. As I understand it, that constructor does not register a field-annotation scanner, so getFieldsAnnotatedWith finds nothing. Passing a FieldAnnotationsScanner fixes the lookup. Tests should check that ids "3" and "5" give beans with ids 3 and 5, and that @Id finds ExampleItem's declared "id" field.